The shared view-visibility helpers such as setVisible are being gathered into one utility package, and the date widgets already use it. The password input layout should take its helper from there as well, so the widgets stay consistent, with no change to how the password toggle behaves.

Right now PasswordInputLayout imports setVisible from the extensions package. The date input layout is moving from viewutils to app.ui.util for setGone and setVisible, so this widget should point at app.ui.util too. That keeps a single home for these helpers and avoids two copies that could drift apart. I am only swapping the import, not wrapping or re-exporting the old function. Any other callers of extensions.setVisible still need checking.

While editing the imports I also drop the bare InputType import and write android.text.InputType in full where the toggle sets the input type. It is unclear whether another InputType might resolve in this package, and the full name makes the platform class explicit either way. The flags stay the same: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when passwordVisible is true, and plain TYPE_CLASS_TEXT otherwise. The icons stay the same, and so does the cached typeface read beforehand. A test should toggle the visibility both ways and check the resulting inputType and icon, and confirm the widget still builds and shows its views through the new setVisible.